Our generated GraphQL adapters, including the serializer for ActivityInput, still call the old static `Adapters` holder: `Adapters.StringAdapter`, `Adapters._present(Adapters._nullable(...))`, `Adapters._obj(...)`. The Apollo Kotlin API we now build against exposes these as top-level adapters and extension functions. The checked-in adapter sources need to move to that style so they match what the current API offers. The JSON they read and write must stay exactly the same: which keys are written, in what order, and how absent and explicitly-null optional fields are treated.

Right now `ActivityInput_InputAdapter.toJson` reaches every scalar and wrapper through the `Adapters` object. Optional fields are wrapped with `Adapters._present(...)` around a nullable adapter. For `access` that is `_nullable(_obj(AccessInput_InputAdapter))`. For `actorId`, `code`, `message` and `queryId` it is `NullableStringAdapter`. For `count` and `position` it is `_nullable(LongAdapter)`, and for `itemType` it is `_nullable(ItemType_ResponseAdapter)`. Each of these is guarded by an `is Optional.Present` check, so an Absent value omits the key. `action` and `itemId` are always written, `itemId` through the plain `StringAdapter`. The fragment response adapters follow the same pattern with `Adapters.LongAdapter`, `Adapters.StringAdapter` and friends.

The need comes from the API surface. The generated code is written against a facade of underscore-prefixed static wrappers. The current style is top-level values like `LongAdapter` and `NullableStringAdapter`, plus the `nullable()`, `obj()` and `present()` extensions. The fragment adapters already mix the two: `Icon.obj(true).nullable()` sits right next to `Adapters.LongAdapter.nullable()`. That mix shows the extension form is what the code is moving toward. I'm rewriting call sites rather than adding a local `Adapters` shim that forwards to the new names. A shim would keep the inconsistency alive, and it would have to be kept in sync with every future wrapper.

The one thing to get right is the order of the wrappers, because the extensions read inside-out compared with the nested calls. `Adapters._present(Adapters._nullable(X))` becomes `X.nullable().present()`, not `X.present().nullable()`. `_obj(AccessInput_InputAdapter)` becomes `AccessInput_InputAdapter.obj()`, with no buffering argument, just as the old call had none. In the fragment adapters, `Icon` uses `obj(true)` because its `fromJson` rewinds, and that stays as it is. I also fix the comment in the track-promote adapter that still names `_obj(..., true)`. `NullableStringAdapter` is already nullable, so it only gets `.present()` and no extra `nullable()`. The fully qualified `com.galvoto.type.adapter.ItemType_ResponseAdapter` can keep its qualification; only the wrapping changes.

Each file's imports need updating. I drop `Adapters` and bring in `LongAdapter`, `NullableStringAdapter` and `StringAdapter`, plus `nullable`, `obj` and `present` wherever the extensions are used. The fragment files need the same treatment, and some also need `NullableBooleanAdapter`. The other generated adapters not covered here probably reference `Adapters` too. I'll grep for `Adapters.` across the generated sources so none are left that would fail to compile.

A test should serialize an `ActivityInput` three ways and compare the output JSON with what the current code produces. The first has every optional Absent, which must leave only `action` and `itemId`. The second has optionals set to `Present(null)`, which must write explicit nulls, including for `access` and `count`. The third has real values, which must write numbers for `count` and `position` and the nested object for `access`. A round-trip through the fragment response adapters, including an `Icon` that depends on rewind, would confirm that reading is unchanged too.